In the offline language picker, tapping a language starts the download of its offline pack. When that download fails, the picker still treats the language as downloaded. The user is then led to believe offline translation is ready for a language that has no pack on the device. A failed download should leave the language shown as not downloaded, so the user can see it is missing and try again. This should hold even with a network connection present, where the download is attempted and then fails.

The manager already reports failures properly. The existing test in this class shows that a failing download makes `OfflineTranslatorManager` emit the states true then false, end with "failed" plus the code, and leave that code in `notDownloadPackage`. So the wrong outcome is probably in `OfflineLanguageDialog`. It likely records the language as downloaded when the tap starts the download, or when any end callback arrives, instead of only on success. I still need to read the dialog's click handler and its listener to find exactly where the code gets recorded.

The fix I want is for the dialog's record of downloaded codes to be driven by how the download ends. A code is added only when the manager reports success. On failure the entry stays as it was, or is cleared, and the adapter refreshes so the row no longer shows as downloaded. I could instead re-query the manager's `notDownloadPackage` every time the list redraws. But the dialog already reacts to the listener, so fixing the bookkeeping at the point where the outcome arrives is the smaller and more direct change. For a test to observe the outcome, the dialog has to expose its language adapter, its translator manager (with its queue) and the set of downloaded codes. I'll check which of these already exist and widen visibility only as far as the test needs.

There are a few edge cases. The dialog probably checks connectivity before trying anything, and with no network it may never reach the download at all. So the test has to simulate an active Wi-Fi connection, or it would pass for the wrong reason. Retrying after a failure should still be possible. A language that was already downloaded before the dialog opened must keep its mark. If the two languages' downloads end in a different order, each must update only its own code.

The test builds a themed `AppCompatActivity` under Robolectric. It initialises `TransInit` and `DataBaseMgr`, and seeds English and Chinese with `addLanguages`. It sets a connected Wi-Fi network, shows the dialog with those two languages, and idles the main looper. Then it fires the adapter's item click for English. The model service can't be reached in this environment, so the download fails. The test waits until the manager's queue is empty and then asserts that "en" is not among the dialog's downloaded codes. Waiting on the queue, rather than on a fixed delay, ties the check to the moment the failure has been delivered.